The shared helper class CursorResponseHelpers exposes single-letter methods such as l, b, e, g, r, j, n and w. Call sites across the app are hard to read or review because nothing says what each helper does. Callers should read self-explanatory, while behaviour stays exactly as it is.

In this fragment the viewdesc HTML is built by calling CursorResponseHelpers.l with three strings: a viewport meta tag, the existing viewdesc, and eleven br tags. Nothing at the call site says that l just joins its arguments. The same l shows up in other callers that build error messages and SQL text, so it is clearly a general concatenation helper. I'm giving it, and the other single-letter helpers, names that describe their job: concat, hashStep, inflaterFor, responseBody, setTextFromColumn, appendErrorMessage, appendMapValue and putInMap. The alternative of inlining string joins at each caller would touch behaviour in many places, so I'd rather rename in one consistent pass.

This is purely a rename. The arguments and their order stay the same, so the WebView still gets the same HTML. Every caller has to move at once, including the fully qualified references in Util, MultiRoleHolder, FailableDispatcher, PaymentFragment and the Kotlin fragment Mat_Filter_full_view_fragment, or the build breaks. A test could check that concat joins its three strings in order, for example that the viewport head comes before viewdesc and the br tags come after it.